In the REST resources that list a user's quote requests and their line items, the local variable holding each link's URI is called `quoteURI`. That name says "quote", but the link points to a quote request or a quote request line item. Rename it so readers don't confuse it with actual quote resources.

In `UserQuoteRequestsLineItemListResource`, the loop over `quoteRequestLineItemBOs` builds each link URI by appending the line item ID to `uriInfo.getPath()` with `RestUtils.addToURI`. It keeps the result in a local called `quoteURI`, then passes it to a `LinkRO` that also gets productSKU and quantity attributes. The value is a line item URI, not a quote URI, so the name misleads. I'll rename it to `quoteRequestLineItemURI`. The sibling `UserQuoteRequestsListResource` has the same problem, and there I'll rename it to `quoteRequestURI`.

This is a purely local rename. The URI computation, the link ID and the attributes are untouched, so the response payload shouldn't change. Only the local variable changes, so no callers are affected. Existing tests of the returned link URIs and attributes should still pass as they are. If there are none, one could check that each link's URI is the collection path plus the line item ID.